When the shelf refresh comes back successfully but with no books, the grid keeps showing the previous list. Books the user has just removed stay visible and can still be tapped. An empty successful result should leave the shelf visibly empty.

In MyShelfActivity, the event handler returns early when event.status is non-zero. Otherwise it only acts when event.data is non-null and non-empty: it sets a fresh ShelfGridAdapter on guji_grid and installs an item click listener bound to that response's list. A successful but empty or null result falls through and changes nothing. The old adapter and the old listener stay in place, so after the last book is removed the grid still shows stale items and tapping one still starts an activity for a book that is gone. The existing comment even records this behaviour.

I'll add an else branch that sets the grid's adapter to null and also clears the click listener, so nothing stale can be clicked. I'd rather do that than build an adapter over an empty list, because the stale listener would still need clearing anyway. I'll keep the non-zero status path as is, so a failed request keeps the current view, and update the comment to match. A test should deliver a non-empty result, then an empty or null result with status 0, and check that the grid has no adapter and no click listener afterwards.